When an image is loaded from the disk cache, it ignores the requested corner radius and shows with square corners. It can also land on a list view that has since been recycled for a different item. Disk-cache hits should be rounded and go only to the view they were requested for, as network loads probably already are.

In the disk-cache branch, the task takes the decoded image as it is. It posts a runnable to the main looper that sets it on the ImageView from the weak reference, whatever that view now shows. So this.cornerRadius is never applied here, and this.identifier is never checked against the view's tag. A recycled view tagged for another member can therefore get the wrong picture. The network path probably already rounds and checks the tag, and I will mirror it. When cornerRadius is above zero I round the image with u.getRoundedCornerBitmap. I post the update only when identifier is null or the view's tag equals it as a string. A null tag blocks the update when an identifier is given.

The raw image still goes into App.memoryCache under the url. Memory-cache hits should then round on the way out, which is worth checking. A test should seed the disk cache with an opaque square. It should then assert that the owner picture in the travel plan page has a transparent corner pixel, and that running the task on a view tagged "bruno" for "carla" leaves that view's drawable null.